The front page's live channel plugs can ask to open the radio guide for a channel and programme, but the app has no radio guide screen. Those requests end up logged as "no screen in the app yet" and nothing happens. The guide should open at the given channel and programme. From the guide, a listener should also be able to play an earlier programme that is still in the channel's live buffer. Playback should then start at the time that programme began, not at the live edge. Without this, the guide plugs are dead ends.

The navigation service's `when` over navigation types handles categories, see-all, playable, toggle and news-atom playback, and the login teaser. Everything else falls to the `else` branch, which only logs with Timber. `NavigationRadioGuide` and `PlayableLiveDateTimeNavigation` both land there today, so tapping a live channel plug or a past programme in the guide does nothing. The radio guide fragment now exists in its feature module with a `newInstance(channelName, programId)` entry point. Routing `NavigationRadioGuide` to it is therefore a one-liner using the existing `show(...)` helper, the same way the other fragments are shown.

Playing from a point in time is the harder case. `PlayerController.play` takes an id and an optional initial position. That position is an offset into on-demand media, while a live stream's position is relative to its buffer. I don't know the buffer's length until the player reports it. My plan is to call `play(channelId)`, compute how far behind now the wanted time is (`System.currentTimeMillis() - atDateTime.time`), and then wait for the first `LivePositionEvent` on `playerEvents.positionEvent`. From that event's `liveBufferDuration` I can seek to `liveBufferDuration - behindLiveMs`. Extending `play` with a live-time parameter would spread into the controller interface and every implementation. Waiting on the event stream keeps the change local to the navigation service.

There are edge cases. A position event from the previous stream could arrive before the new channel loads. I only accept a live event while `currentMediaId` equals the requested channel id. If the wanted time is older than the buffer, the subtraction goes negative, so I clamp it with `coerceAtLeast(0)` to start at the oldest available point. I launch the wait in the activity's `lifecycleScope`, so it is cancelled if the activity goes away. If `activity` is null, the seek is skipped and playback stays at live. That is acceptable. One thing still needs a look: I assume `seek` takes milliseconds relative to the buffer start, the same units as `liveBufferDuration`.

Other pieces move with this. The guide fragment, the EPG view model and its entry types, and the navigation classes live in other modules. Those modules must be registered in Koin and wired into the app module's dependencies. The new imports here (lifecycleScope, the flow operators, `LivePositionEvent`) need the coroutine and lifecycle artifacts available to this module. That is probably already true, but it is worth checking.

Tests should pin down a few things. The guide should expand the on-air programme when asked for "current" or for its id, and expand none on another day. A guide day should be the Norwegian calendar day from its local midnight. For this service, a test should check that `PlayableLiveDateTimeNavigation` plays the channel and then seeks to buffer length minus elapsed time, clamped at zero. It should also check that a live event for another media id is ignored.